The portal-building code in PrimordialTeleporter passes a bare integer 3 as the update flag on every setBlock call. A reader has to lean on a nearby comment to learn that this means "notify neighbours and send to clients". Other parts of the mod, such as world-generation features, have the same habit with a bare 2. I want these calls to use Minecraft's own named update-flag constants, so the intent is clear at the call site and can't drift from the comments. World behaviour must stay exactly as it is today.

Right now the teleporter builds the destination portal in three passes. First it lays a 5×5 floor one block below the centre. Then it clears a 5×5 volume of air for dy from 0 to 4. Last it builds the frame along the X or Z axis, with three blocks per side and three across the top at dy 3, and fills the inner 3×3 with portal blocks. Every one of those setBlock calls passes the literal 3. The only hint of its meaning is one comment above the floor loop saying flag 3 notifies neighbours and sends the change to clients.

The problem is readability, not behaviour. A magic 3 scattered over twenty-odd calls says nothing on its own. Someone editing the frame code might change one of them without knowing what the bits stand for. The feature classes show the same pattern with the literal 2, and they are getting the same treatment. So this file should follow the shared convention and use Block.UPDATE_ALL, which is the vanilla constant for neighbour updates plus client sync (value 3).

I could add a private static final int in this class, or a shared constants holder for the mod. Both would add a second name for something vanilla already names. Block.UPDATE_ALL is what readers familiar with Minecraft code expect, and the feature files are moving to Block.UPDATE_CLIENTS in the same way. I'll avoid any local alias and import net.minecraft.world.level.block.Block next to the existing Blocks import. The two names differ by one letter, so I need to make sure the import is Block and not Blocks.

Since UPDATE_ALL equals 3, every call keeps its current semantics. That includes the ordering concern the comments describe: the floor goes in first at Y-1 so it doesn't overwrite the portal frame, and the clearing pass runs before the frame so it doesn't erase the frame and portal blocks. Neighbour updates still fire during clearing and frame placement. So if the portal block reacts to neighbour changes, it still sees the same sequence of updates as before. The comment on the floor loop should now name UPDATE_ALL instead of "Flag 3", so the text matches the code. I should check that no call in this file uses a different value that would need UPDATE_CLIENTS or UPDATE_NONE instead. As far as I can see they are all 3.

Beyond this file, the other callers of setBlock with bare integers get the same fix. The world-gen features switch their 2s to Block.UPDATE_CLIENTS, and their comments get updated. Some files that aren't touched yet probably still use literals, and a quick search for setBlock with a trailing digit would turn them up. I'm keeping the scope to constant substitution and comment wording. No coordinates, loop bounds or block states change.

For testing, nothing should change observably. A game test that teleports into the dimension should place the same structure both before and after. That means the floor at Y-1 across the 5×5 area, air above it, frame blocks at the expected offsets for both the X and Z axes, and nine portal blocks in the opening. It should also confirm that neighbour-dependent blocks settle the same way. A compile check catches a wrong import or a mistyped constant name, which is the real risk in a change this mechanical.